The binding constructor in FragmentBackgroundBinding pulls a FrameLayout out of the bindings array into a local that is never read. It imports FrameLayout only for that local. This dead code adds compiler and IDE warnings. The constructor should read and wire only the views the class actually uses.

Right now the FragmentBackgroundBinding constructor passes bindings[0] to super as the ConstraintLayout. It casts bindings[2] to a FrameLayout named fragmentContainer and then never touches that local. After that it tags the layout and assigns bindings[1] to backgroundImage. The FrameLayout import exists only for that cast, so both can go. Nothing else in the lines I have refers to either. I could keep the view as a field, but nothing reads it, so deleting it is the cleaner cleanup. It matches the same sweep in the other binding classes, which drop unused view and LiveData casts.

One edge case matters. The cast can throw ClassCastException if bindings[2] is ever not a FrameLayout. Dropping it removes that check, which is harmless if the layout is stable. Behaviour for the root layout and backgroundImage, including their tags being cleared to null, stays the same. A test should inflate the fragment and confirm that backgroundImage is bound with its tag cleared.